The shared tagged-runnable dispatcher no longer builds against the current codebase. License request and purchase types now live in other packages. Several collaborators have renamed members: purchase records, the callback holder, the banner callback, the interstitial loading dialog and the controller's show method. PurchaseController is not exposed in a form the Java caller can use. Some branches still route to third-party ad SDK internals and an AdMob banner path that we no longer keep. I want the dispatcher to compile and to call each collaborator through its current API, with those dead branches gone.

This dispatcher is one Runnable that switches on a tag and casts four untyped argument slots to whatever each branch expects. Almost every branch reaches into a different subsystem: personalization, work scheduling, banner ads, the periodic license refresh, interstitial display. Because of that, it breaks whenever any of those subsystems renames something. Right now it imports LicenseCheckRequest and PurchaseInfo from their old packages. It also calls purchaseData.isValid(), reads cachedPurchase.json, reads holder.owner as a field, and types queryPurchases results as List. None of these match the current types, so the fix is mostly to point each call at the current name: isActive(), the data JSON object, getOwner(), and ArrayList results.

PurchaseController is Kotlin and this caller is Java, so its side has to change too. getInstance() lives in a companion object and needs @JvmStatic before PurchaseController.getInstance() resolves from Java. The api, application and profileStore properties and the companion logger need @JvmField so Java reads them as plain fields instead of through generated getters. I prefer annotating over rewriting the Java call sites around Kotlin accessors, because the same fields are probably read from other Java code. LicenseRefresher also needs to move to the renamed api.verifyPurchase and the AppHelper debug check, but that is in its own file.

In the banner failure branch, the local was declared as AdView and assigned a cast to BannerLoader, which cannot compile; it should just be a BannerLoader. The ad unit id now comes straight from the callback instead of through a provider reference. In the two interstitial branches, the loading dialog API is now release(activity) and canShow(activity), and the controller's display entry point is doShowAd. The control flow around them should stay as it is: check isFinishing or canShow, re-check InterstitialAdController.canShow, then show.

I am deleting branches 2 and 3, the AdMob banner loaded and failed handlers that tagged the scene "B_Test". I am also deleting branch 12 and the default branch, which forwarded straight into vungle loader internals. Patching them to compile is not worth it because they depend on provider classes we no longer ship. The side effect is that the switch loses its default: any tag not listed becomes a silent no-op instead of running the vungle file path. Before removing them I need to confirm that nothing still builds a TaggedRunnable with tags 2, 3, 12, or whatever value used to fall into default. A stale constructor call would otherwise fail quietly.

One edit does change behavior. The personalization branch builds the categories string from block.getId() instead of getSlug(). That changes what DramaRecommendationController receives, so I still need to check that it expects ids and not slugs.

A test should check that the personalization branch joins block ids with commas in list order. It should check that the banner failure branch gives each listener a CallbackHolder carrying the callback's adUnitId and the scene. For the interstitial branches, a finishing activity should show nothing, a loading dialog that reports it cannot show should leave the ad unshown, and the normal path should call doShowAd exactly once. Also worth a check: a removed tag now does nothing and does not throw. Beyond that, a full build of the Java callers against the annotated PurchaseController is the main check.